When Android recreates the SKU search screen after rotation or process death, it loses the search query the user entered. The same happens to the parameters of several other fragments. Each recreated fragment should come back with the values it was opened with.

Right now `newInstance` in `SkuSearchFragment` stores the query only in the `mQuery` field. It attaches an empty arguments bundle, and the comment says so outright. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `mQuery` comes back null. The field assignment never survives. The fix that fits the framework is to put the query into the bundle that already exists and read it back in `onCreate`. I prefer that over saving it in `onSaveInstanceState`, because arguments are retained automatically and they already carry the value on the very first creation too. Overriding `onCreate` with the bundle value is harmless on the first creation, because both values are the same.

`getArguments()` is never null here because `newInstance` always sets it. If the fragment is ever built without `newInstance`, though, that call would return null and the `getString` call on it would throw, so that's worth a look. The same pattern also needs fixing in `AddEditProductFragment` (productID, isService), `ShelfMultiScanResultFragment` (upcs) and `ShelfProductsFragment` (isSelling). A test should recreate the fragment, for example by rotating, and check that the query is still there.